Several classes call VarHandle.storeStoreFence() after filling in a freshly built object and before handing it on. This pulls in java.lang.invoke.VarHandle, which probably is not present on every Android runtime the app supports. The fences and their import should go, with behaviour otherwise unchanged.

Today, places such as TypefaceCompat's cache setup and the DisposableLambda built before composer.updateRememberedValue write a few fields into a new object and then issue a store-store fence before returning or passing it on. The same pattern repeats across many classes: StateHolderElement, ToggleEffectHolder, SnapshotIterable, ScrollModifierNode, ThemedContent and others. Each one references VarHandle only for that fence. I will remove every fence call and the VarHandle import, and keep all the field assignments and publishing steps in the same order.

I think this is acceptable because most of these objects are handed straight to composer, layout or modifier-chain calls. Those calls probably run on the composition thread, or they set up their own ordering, but that still needs a check. The SharedCache static initializer is covered by class-initialization semantics, so its fence adds nothing. Some comments describe the fence, and they go along with it. A test should load the affected classes on the oldest supported runtime and confirm that composition, remembered values and the cached typeface state behave as they did before.